The quote screen for category a_5_4 is not working as it should. It should stay in portrait, keep its 411 entries in its own local database, and show the entry at the current position with a counter such as "12/411". It should also remember where the reader stopped, so the next visit resumes there. Today the activity has none of this behaviour in place, so the screen is unusable. Sibling category screens need the same behaviour with their own entry counts. Reopening the screen must not duplicate the stored entries.

The activity A_5_4_92230 already has the fields this screen needs: database, cursor, prefs, prefsEditor, savedIndex, currentIndex, shayariText and titleLabel. Its lifecycle and key handling probably call into setup, display and save steps that currently do nothing useful here, so those steps still need a look. I want six small helpers. One forces portrait, requesting it only when something else is requested. One loads the saved position from the prefs file under "Jno_Second". One opens or creates A_5_4.db and creates Jenkal_Status if it is missing. One seeds the table. One shows the current row and the counter. One writes the position back. The names already used here, such as setupAdLayout and setupTypeface, do not describe what these steps do, and it is unclear why they are named that way. I keep the names callers expect and document the real behaviour on each method.

Seeding is the step that matters most. Inserting on every launch would pile up duplicate rows, so I check DatabaseUtils.queryNumEntries first and return when the table has any rows. Otherwise I insert KKT values "1" to "411", each with the a_5_4 string resource plus its number as placeholder text. I use bound arguments rather than building SQL strings. KKT is a VARCHAR, so the lookup binds the position as text. The saved position is also stored as text, so the code that reads it has to parse savedIndex, and I should check that it does.

If opening the database or creating the table fails, the SQLException is only printed, in the same way the sibling activities handle it. The display step moves the cursor to the first row and reads column 1. That works only while the position is between 1 and 411, so the code that sets currentIndex must keep it in that range.

The same block goes into A_3_6 (372 rows), ShayariActivity14 (688 rows, database A_7_2.db) and A_3_4 (311 rows), each with its own method names and fields. A test should pin down several things. A fresh database gets exactly 411 rows. A second setup run adds none. The title reads the category name, then the position, then "/411". A saved position comes back through the preferences file.